The kickoff reminder's polling and retry code is written against a reactive API whose types and methods have unclear one-letter names such as f_2, a, b and a_2. Nobody can tell from reading it which scheduler runs the work, what maps values, or whether stopping polling disposes or clears the subscriptions. The same pattern appears in other classes. I want this class written in plain RxJava 2 terms, with the same behaviour: a periodic poll, a periodic retry, and a stop that releases both. Its companion helpers also need to be callable as static methods from Java callers.

Today startPolling builds an interval of pollDelaySeconds, applies one scheduler via b, maps each tick through KickoffValueMapper, switches to a second scheduler, and subscribes ScoreUpdateConsumer and ScoreUpdateErrorLogger. The resulting handle goes into kickoffSubscriptions. scheduleRetry builds an interval of retryDelaySeconds with no scheduler, maps through FollowKickoffMapper, subscribes FollowKickoffConsumer and KickoffErrorLogger, and stores the handle in pollSubscriptions. The two containers are created through differently named factories, b.a.b.a_2() and b.a.b.f(), yet both are used the same way: a(x) adds and a() releases. The call shapes match RxJava 2 closely enough that I read b(...) as subscribeOn with the io scheduler, a(...) as map, observeOn(main thread) and subscribe depending on its argument, and the containers as composite disposables.

I plan to rewrite the calls with Observable.interval, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and make both containers CompositeDisposable. That is better than wrapping the old names behind helpers, because the other classes are moving to the same io.reactivex types: ServerConfigLoader, ProtoRequestBuilder and RxViewTools. One vocabulary across the project is the point. The mappers and consumers are probably generic, so once they are passed as real RxJava function types Kotlin may not infer their parameters. I expect to spell them out, KickoffValueMapper<Long, String> and FollowKickoffConsumer<String>, and still need to check their declarations. scheduleRetry keeps no explicit scheduler, exactly as before.

For stopPolling I choose clear() rather than dispose(). clear() ends the current subscriptions but leaves the containers usable, so startPolling or scheduleRetry can run again after a stop. dispose() would silently reject later additions. fetchChangeData and notifyKickoffs are currently internal companion functions. The mapper and consumer classes probably call them from Java, and there they would need the Companion accessor and mangled names. Making them @JvmStatic and public gives those callers a plain static call. I still need to look at those classes and update how they call these functions. The build also needs the RxJava 2 and RxAndroid dependencies declared, which still needs a look.

A test should pin down three things. After startPolling and scheduleRetry, stopPolling leaves both containers with no active subscriptions. A second startPolling after a stop actually ticks again. The poll's consumer receives values on the main thread. A Java-side call to KickoffReminder.fetchChangeData should compile as a static call, and it should keep declaring IOException.